On the notice list screen, the pull-to-refresh spinner keeps spinning forever when the request fails or returns no data. Only a successful response with data stops it. The spinner should always stop once a refresh finishes, so users aren't left waiting on a dead indicator.

In NoticeActivity the ResultDataSubscriber for getNoticeList only sets recyclerLayout.isRefreshing to false inside the data != null branch of onSuccess. A null result deliberately keeps the current list, but it also leaves the spinner running. onError calls super.onError and dismissDialog and never touches the refresh state. So a failed or empty refresh leaves the indicator stuck until the next successful load. I'm moving the reset to the top of onSuccess, before the null check, and adding it to onError. I'm not wrapping this in a shared completion hook. The subscriber base class is shared, and I'd have to check whether it offers one. Two explicit lines match how MessageActivity gets the same fix.

The list handling itself doesn't change. Null still leaves msgList alone, and non-null still clears and refills it in place for the adapter. A test should cover three cases: a refresh that returns null data, one that errors, and one that succeeds with data. In each case isRefreshing should end up false, and the list should change only in the data case.